The redeem-patron screen's view binding exposes the subject, expiry, location and redeem-time views only as plain `View`. Screen code that wants to show the offer subject, its expiry, the location or the redeem time has to cast each one before it can set text. That is noisy, and a wrong cast only fails at run time. These four views should be exposed with their real text-view type, so callers can set their text directly and the compiler checks it. The other redeem and option bindings are being tightened the same way.

Right now `FragmentRedeemPatronBinding` stores `subject`, `expiry`, `location` and `tvRedeemTime` as `View` fields. The constructor takes the matching parameters as `View`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` into a `View` local, and a null result breaks out to the missing-id error. Other fields in the same class are already typed precisely, such as the `ImageView`, `TextView` and `CircularProgressBar` parameters near the start of the constructor, so `TextView` is already in use in this file. These four are among the many fields still left as `View`. I want them typed like those.

The cleanest fix is to change the declared types in all three places for each view: the public field, the constructor parameter (positions 13, 14, 17 and 20), and the local in `bind`. I could instead leave the binding alone and add casts or helper getters in the fragment. That keeps the imprecise public type, though, and spreads casts around, which is the same noise the sibling bindings are dropping. `findChildViewById` is generic, so assigning its result to a `TextView` local needs no explicit cast. The only behaviour change is that a layout with the wrong widget under one of these ids now fails inside `bind` with a class-cast error, instead of later where the view is used. That earlier failure is what I want.

Other things also need to change. The `new FragmentRedeemPatronBinding(...)` call at the end of `bind` probably passes these locals with casts to `View`, and those should become `TextView` casts, or be dropped, so the arguments match the new parameter types. I still need to check that the layout really declares text views for `subject`, `expiry`, `location` and `tv_redeem_time`. Callers that cast these fields can be simplified. Code that assigns them to `View` variables keeps compiling.

A test should inflate the redeem-patron layout and call `bind`, then assert that the four fields are non-null `TextView` instances and accept `setText` with no cast. It should also check that a layout missing one of these ids still throws the `NullPointerException` naming the missing id.